Tapping the subtitle on the final guide screen only jumps to the home screen. Gender, weight, the computed daily water goal and the fact that the guide was completed are never stored. So home probably falls back to a default goal, and the guide may show again. Finishing the guide should save all of these before opening home.

Right now `initData` gives `subtitleText` a lambda that just calls `toActivityAndFinish<HomeActivity>()`. `gender` and `weight` arrive from GuideUserActivity's extras, and `calculateWaterAmount` computes the goal once here. Both are discarded when the user leaves. I want this tap to use a shared click-listener class, as the skip, next and dialog buttons now do elsewhere. That keeps the "save and go home" logic in one place instead of another inline lambda.

Because the listener lives outside this class, it needs access to this activity's state. So I'm making `gender` and `weight` public `@JvmField`s and making `calculateWaterAmount` non-private, the same way GuideUserActivity exposes its fields. Two edge cases need care. If the scale was never touched, `weight` can reach this screen as -1, and the clamp should lift the result to 800. An empty gender uses 31 ml/kg.

The goal should probably go under the same preference key that WaterGoalPicker reads, `water_water_goal_number`; I still need to confirm that. A test should check that after the tap the stored goal equals `calculateWaterAmount()`. For example, 60 kg with a gender other than "女" should store 1850. It should also check that the guide flag is set and that home opens.